The Epoxy model classes and their builder interfaces use unclear parameter names. Examples are `charSequences` for the extra id keys and `idString` or `value` in some setters. The names should say what each argument is, so the chained builder API reads clearly, and the unbind code should drop its needless cast.

Today `TagViewModel.setIdWithKeys` and the builder override `idWithKeys` take `(CharSequence key, CharSequence... charSequences)` and pass the varargs to `super.id`. The name `charSequences` repeats the type and says nothing about the role of the argument. The values are the further keys that make up the model id, so `otherKeys` fits better. The same pattern sits in `AdMobViewModel` and in both builder interfaces. These have to be renamed too so implementation and interface agree. I also align `setIdString(CharSequence idString)` to `key` in the tab and summary builders, and `setText(String value)` to `text`.

Renaming a parameter changes no signature or behaviour, so callers are unaffected. In the unbind path, `tagView.setOnClickListener((View.OnClickListener) null)` has a cast. I drop it, assuming no other `setOnClickListener` overload makes a plain `null` ambiguous. That still needs a check, and if the cast was the only use of the `View` import, the import should go as well. Beyond a compile check, a test only needs to confirm that ids built from several keys stay the same and that unbinding still clears the listener.